When a dialog's text runs longer than its box can show, the text lands in the wrong place. The vertical centring counts every line and uses font 2's height, not the dialog's own font. A long, scrolling text starts far above the box, which leaves the box's lower half empty, and the animated "more" icon sits out of place. The first page of lines should fill the box from its top down.

Right now textY is computed from dialogLines.length times Graphics2.fontHeightAt(2). The lines themselves are drawn and stepped with dialogFontId. That gives two faults. First, the height is wrong whenever dialogFontId is not font 2. Second, a text with more lines than dialogVisibleRows makes the centring offset strongly negative, so the visible lines start above the box. The animated icon's y uses the same product, so it is misplaced too. The fix is to centre on the number of lines actually shown, Math.min(dialogLines.length, dialogVisibleRows), times dialogFontId's height, and to use that same figure for the icon. For short texts the line count stays the same, and only the font height can change. Clamping keeps a scrolling text's first page filling the box.

The dialog code in GameScreen has the same centring, and keeps its own visibleLines and fontId, so it needs the identical correction. A test should put a very long text into the round's op-0 dialog and check that the box's lower half holds pixels that differ from the box colour. That needs Emu.shot to return its pixel array.